The GM scan-attribute page, GmScanAttrFragment, is built on the old base fragment, so it is not a proper dialog. The same is true of other page-style dialogs. It should move onto the shared common dialog base, keep the same back-press behavior, and compile against the new base's API.

GmScanAttrFragment extends BaseDesignFragment. It keeps its own nullable onBackPressed and overrides both getOnBackPressed and setOnBackPressed. The project is consolidating its dialog fragments onto BaseSimpleDialogFragment in common_base, as CreateRoomContainerFragment and RoleSelectHeadFrameFragment are doing. That base takes its layout from getLayoutId() and its display mode from getDialogType(), and it exposes an open getOnBackPressed(). Its doc says a null result closes the dialog. It declares no setter, so keeping the override modifier on setOnBackPressed would fail to compile.

I'll swap the superclass, import it, keep the getOnBackPressed override, and turn setOnBackPressed into a plain public method so callers that replace the handler still work. The fragment probably still needs to supply getLayoutId(), which is abstract in the new base, from its existing layoutId. Other BaseDesignFragment-specific overrides in the file need checking too. A test should confirm that a callback set through setOnBackPressed is what getOnBackPressed returns, and that back closes the dialog when no callback is set.